The history screen's item mapping no longer matches the view model and list models around it. It reads a time field that the view model no longer keeps as the pending month. It pulls its strings, date formatter and clock from the favourite-removal use case instead of the lesson-type helper. It also builds feed items with old names and fields. The mapping should again produce the items the list and the view model's click and like handlers expect. It should record the next month as a plain date, so history loading and paging work again.

Right now `emit` stores `history.nextDate` converted to an Amsterdam local date-time in `viewModel.timeZone`. The view model's paging state is `pendingRequest`, typed `LocalDate?`, so that assignment is wrong in both target and type. I should also check whether a `timeZone` member still exists at all. The fix is to take `.date` of the converted value and assign it to `pendingRequest`. That keeps the existing rule that a missing `nextDate` yields null, so the "no more pages" case still works.

The second problem is where the mapper gets its helpers. It binds `viewModel.trainingActionUseCase`, which is a `RemoveFavoriteUseCase`, and then reads `strings`, `timeSource` and `dateFormatter` from it. Those belong to `LessonTypeMapper`, which the view model holds as `navigationHandler`. I'll make `navigationHandler` internal and make the three constructor properties of `LessonTypeMapper` public, so this mapper can read them. I could thread the three helpers into the mapper's constructor instead, but the mapper already reaches through the view model for everything else, and widening visibility is the smaller change. `pendingActions` becoming internal is probably for the coroutine helpers rather than for this file.

Third, the feed item construction has to line up with how the view model now consumes items. Its `onItemClicked` and `onLikeClicked` match `FeedItem.WorkoutUIModel` and read `.workout`, and match `FeedItem.BraviVelUIModel` and read `.braviVel`. So the workout and bravi-vel entries have to carry their domain objects under those names, not under a generic `itemObj`. I'll move all four kinds to the UI-model shape: `title`, `subtitle`, `date`, plus `isFavorite`, `overlayText`, `isFreeFitness` and `formattedDate` where they apply. The string resolver's `getSubtitle()` and `getTitle()` calls become property reads. The check-in label goes through the short date-time format call. I need to confirm those members exist on the resolver and the formatter before relying on them, and the same goes for the `SortComparator` name replacing `EntryComparator`.

The per-month logic itself stays as it is. Workouts and bravi-vel entries fall back to `timeSource.now()` when `completedAt` is null. Class and Workout lessons show only the activity name, while other lesson types combine the name with the instructor. Only Virtual and Live lessons get overlay text, and every other type gets null. The month header is added only when the month has entries. Check-in dates are still formatted in the Amsterdam zone.

At the end, the flattened month lists go to the items builder with an `ItemCollector<ListEntry>`. That builder's function type now takes the typed collector, so it and this call site agree. It still adds the total count row first and then the entries, and only its output is emitted downstream. The repository accessor rename in the flow coroutine is separate, but it has to land together with this so the load path compiles end to end.

A test should pin down several things. `pendingRequest` must be the Amsterdam calendar date of `nextDate`, and null when `nextDate` is absent. Around midnight UTC the date should differ from a naive UTC date. Workout and bravi-vel items must keep their domain object, so the click and like handlers resolve them. Lesson titles and overlay text must follow the type rules above, and `isFreeFitness` must be true only for FreeFitness. A month with no entries must produce no header, and the total row must come first in the emitted list.